The unlock tests cover refusals (403 with the various codes, 401) and a successful unlock. They do not cover what a member sees when the phone cannot reach the server at all, or when the server is too slow to answer. Those are common real-world failures at a door. They should each show their own message: the offline text when there is no connection, and the timed-out text when no answer arrives within three seconds. Without a test, either path could regress unnoticed.

The test's fake web API answers every unlock path through a chain interceptor. Any path that does not end in "/unlock" throws UnknownHostException. Doors 1 to 3 and 6 get refusal codes, and door 4 unlocks. Every answered unlock bumps the `answered` counter, which the `unlock` helper probably waits on before it reads the screen's state. No door exercises a network failure or a slow server, so the offline and timeout branches of the unlock's outcome mapping are untested.

I add two doors to the interceptor. Door 5 throws UnknownHostException, which stands for no connection, and increments `answered` first so the helper still sees the request as handled. Door 7 sleeps four seconds, longer than the three-second unlock timeout. I catch the InterruptedException that the unlock's own timeout causes when it cancels the call. Then I throw an InterruptedIOException("timeout"). I increment `answered` in a finally block so the count moves whether the sleep finishes or is cut short. A new test opens the place and asserts that unlocking door 5 yields a result containing RateLater, the offline text. It also asserts that door 7 yields RateSkip, the timed-out one. Those names are unclear, but they are the objects the outcome reports for these two cases.

The edge case to watch is ordering. If the unlock times out before the interceptor returns, the test must not hang or miss the count. The finally block handles that. I should still check that the helper's wait is long enough for a four-second sleep, or confirm that it returns once the timeout fires. The Javadoc on `openPlace` also needs to mention doors 5 and 7.